When the share poster is saved to the gallery as a JPEG, the area beside the QR code comes out black rather than white. The saved picture should look like the poster on screen, with white margins, not a dark block around the code.

The share test already waits for the media scanner to report one saved path. It checks that the file name matches the date-time JPEG pattern and that the QR code in the picture decodes to USER_LINK. None of that catches the black margin. A QR code can still decode on a black surround, so a decode-only check passes while users see a broken poster. The cause is probably transparent pixels being flattened to black when the bitmap is compressed to JPEG, which has no alpha. I still need to find where the poster bitmap is built or saved, and make sure it gets an opaque white background before compression.

For the test, I keep the decode check and also sample the bottom-left pixel with getPixel(0, height - 1), which lies beside the QR code. I assert that its red, green and blue channels are each above 240. That allows for JPEG compression noise instead of demanding exact white. The pixel's hex goes in the failure message so a wrong colour is easy to read.